The screen classes (game over, pause, main menu, about, controls) and the game-state reset are full of explicit float and long casts that add nothing: they wrap expressions that are already float, or values that Java widens implicitly on assignment or when passed as arguments. The casts make the layout, drawing and hit-test arithmetic hard to read, and they suggest conversions matter where they do not. I want these redundant casts gone across the screens so the code reads plainly. Button placement, the animated box, drawing and touch detection must behave exactly as they do now.

In GameOverScreen the button grid sizes, the per-step growth values boxGrowX and boxGrowY, and the top and bottom of the animated box are all computed inside (float)(...) wrappers. Each of these expressions already involves a float literal such as 0.8f, 0.9f or 0.4f, or its result is assigned straight to a float variable. The drawing loop casts getLeft and getTop to float before passing them to drawBitmap, and the touch handler casts the button edges while building a RectF. Yet the same handler already assigns getLeft to buttonRect.left with no cast and it compiles, so those getters are assignable to float without help.

The casts are noise, not a fix for anything. A cast around a whole expression runs only after the expression has been evaluated. So in buttonWidth = (float)(GameConfig.screenWidth / 10) the cast never controlled how the division inside it was done, and dropping it leaves that evaluation as it is. The same holds for screenWidth/2 * 0.9f in boxGrowX. The operand casts in the rect edges are different: they are applied per operand. If getLeft and getWidth return float, those casts are no-ops. If they return ints, the sum is now computed in int and then widened. For on-screen coordinates that gives the same value unless the sum overflowed, which screen-sized numbers do not. I should still confirm the getter return types in Control and TextButton.

I am only removing casts and not restructuring the arithmetic. The same pattern repeats in PauseScreen, MainMenuScreen, AboutMenu and ControlsScreen. In ControlsScreen the row bounds add cellSize to a cast getTop or getLeft. GameState also wraps plain integer literals in (long)(5500) and (long)(45000) for countdownTimeMs and roundTimeMs, which Java widens on its own. I will make every site consistent so no stray style remains. I will leave the adjacent buttonRect != null check alone; it is equally pointless, but it is a separate cleanup.

Edge cases are few. I need each changed line to still compile: no narrowing assignment should appear where a cast used to hide one. In particular, canvas.drawBitmap needs float arguments, which int or float getters satisfy by widening. If any getter returned double, removing the cast would break the build, so the compiler will tell me.

A test, or a quick manual check, should pin the results. Button left, top, width and height for each screen should be unchanged for a few screen sizes. GameOverScreen's boxGrowX and boxGrowY, and the animated box edges at a given animStep, should be unchanged. A touch inside or just outside a button's rect should still set or not set its pressed state. The countdown and round durations after a game-state reset should still be 5500 and 45000.